Social posts cannot carry a photo. Players can attach a party Pokémon or a poll, but nothing else. Players want to upload an image and post it in the feed, and other players want to load and view it. Half-finished uploads must not be left behind when a player disconnects.

The mod initializer's disconnect hook already clears per-player state. It calls SmartphoneInteractionManager.onLogout and SocialCallManager.onLogout with the player, and SocialRequestLimiter.forget with the player's UUID. Photo uploads arrive in chunks, and the upload handler passes each chunk to SocialPhotoStore.acceptChunk keyed by the player's UUID and an upload id. That means the store probably holds partial uploads in memory until they are complete. If a player drops mid-upload, those partial buffers would probably stay resident. The same thing can happen if a player uploads a photo and never claims it from CreatePostHandler.

The cleanest fix is one more line in the same hook: SocialPhotoStore.forget with the player's UUID, next to the limiter's forget. I prefer that to a timeout sweep because the hook already exists for exactly this purpose. Stored photos that are already claimed should probably survive, so forget should only drop in-progress per-player state. I still need to check that. A test should check that a partial upload from a player who has disconnected cannot later be completed or claimed.